The User model can't be built from API JSON by the annotation-based JSON library the models are moving to. Its record id and upload count are private and final, and there is no empty constructor to start from. It also has no place for the email or super-user flag the API returns. Two users with the same id don't compare equal, which breaks list and set lookups. Callers being ported need to write rows with follow flags chosen at the call site, and need a few more accessors for follow state and counts.

Right now User keeps mRecordId and mNumUploads as private final fields, and the only way to set them is the private all-arguments constructor. A mapper that creates an instance and then assigns fields one by one cannot work with that. The NewsfeedEvent and Slide models are being changed the same way: fields become package-private and non-final, and each class gets a package-private no-argument constructor. User should follow that pattern instead of adding a builder or a JSON-taking constructor. The mapper that goes with it parses fields such as "upload_count" and "email" into User, and into BaseUser fields like mUserId and mLogin. Whether those BaseUser fields are reachable from the mapper's package probably still needs a look.

The record id and the two follow flags are not part of the JSON. mRecordId should therefore start at -1, so a user parsed from the network is clearly not yet a stored row. I'll add mEmail and mIsSuperUser as plain fields with getters. makeValuesForInsert becomes toContentValues to match the naming elsewhere, and every caller needs updating. I'll also add an overload that takes the two follow booleans. It builds the normal values and then overwrites is_followed_by_app_user and is_following_app_user. That lets a caller save a freshly parsed user, whose own flags are still false, with the relationship it actually knows.

The follow accessors need care with naming. mIsFollowedByAppUser means the app user follows this user, so isFollowing, setFollowing and setFollowed all read or write that field. setFollower writes mIsFollowingAppUser. I'll document this on the methods so the two directions don't get swapped. A few thin aliases go in for ported callers: getUploadCount and isLinkedInConnectUser. getUpdateTime returns the "last_user_update" preference key. equals and hashCode are based on getId(), so adapters and sets treat a re-fetched user as the same user. This does mean two objects with different follow state compare equal, which is intended.

Tests should check the following. Parsing a JSON user fills the id, login, upload count and email. The record id stays -1 and both follow flags stay false after parsing. The follow-flag overload of toContentValues writes 1 or 0 from its arguments, whatever the user's own flags are. The single-argument form still writes the user's flags and the "true"/"false" LinkedIn text. Users with equal ids are equal and have the same hash code, and users with different ids are not equal.